The frame-based voice activity detector misbehaves across consecutive buffers. When a speech onset turns out to be too short, discarding it loses the running sample position, and the analysis does not move past that frame. Separately, the samples carried over to the next call come from the wrong place in the buffer. Speech boundaries should stay correct and positions consistent from call to call.

In the frame loop, when speech has started but speechFrameCount is below stepFrames, the detector treats it as a false start. It clears speechStarted, calls resetState(), restores silenceCounter, and continues. resetState() also probably clears sampleCursor, so the absolute sample position is lost and later start or end offsets would be wrong. The continue also skips whatever moves idx forward, so the same step is probably examined again rather than skipped. I save sampleCursor around the reset, the same way silenceCounter is already saved. Before continuing I advance idx by stepFrames * hopLength, which matches the amount analysed per step elsewhere in the loop. That needs checking against how idx moves on the normal path, so the step is not skipped twice.

The carry-over logic has its own problem. signalBuf appears to begin with the previous call's carryOverSamples, followed by the new input. The start index is computed only from the analysed frame count, and the short case copies from index 0, so the saved tail includes old carried samples. I record the old carry-over length in carryStart before nulling carryOverSamples and offset both copies by it. When there is no previous carry-over, carryStart is 0 and the result is unchanged. Tests should cover a too-short onset followed by real speech, checking the reported positions. They should also cover several calls in a row, checking that the carried samples equal the last analysed input.